The splash banner ad rotation in SplashBannerAds tracks how many ads have been displayed in a field named mNbSplashTemp. The name suggests a throwaway temporary, when it is really the running count checked against the display limit. I want it renamed to say what it holds, so the limit logic and the stored-last-ad rule are easier to read and maintain. Behaviour must stay exactly the same.

The counter starts at 1 in its field initializer and is reset to 0 in the constructor, next to the comment explaining that it is incremented before each display. In the rotation it is used in three places. When it is still below mNbSplash, the current ad's id is stored through storeBannerAdId. It is then incremented. The image is displayed only if the URL is non-blank and the counter is at most mNbSplash. So the variable is purely a count of ads shown so far, and "Temp" hides that. I'll rename it to mNbSplashShown, which pairs naturally with mNbSplash.

This is a pure rename, so every comparison keeps its exact operator: strict less-than before storing, increment, then less-or-equal in the display check. The surrounding comments already describe the semantics and need no change. The field is private, so nothing outside this class should reference it, though a quick project-wide search is cheap insurance. No new test is needed beyond whatever already covers the rotation. If one exists, it should still show that at most mNbSplash ads are displayed and that the ad stopped by the limit is not stored as the last one shown.